When the download list has no local works, the empty state does not appear once loading finishes. It only appears after the user taps delete. An empty list should show its empty state straight after loading, so the screen never looks blank. Delete on an empty list should still ask nothing.

The list loads local works through `loadList`, which wraps a disk-only `Observable.create(DownloadListActivity::emitLocalWorks)` in `RxUtils.subscribeIfNetworkAvailable`. Gating a local read on the network is wrong, and it is probably part of why nothing ends up in the empty state. I'll switch it to `RxUtils.subscribeWithHolder`. I'll do the same for the other callers that only do local work: the save, share and exit saves in `DrawActivity` and the backup in `WorkActionDialog`. Otherwise they would hit the same gate.

The reset path in `DownloadListActivity` clears the adapter, sets `currentPage` to 1 and calls `loadPage`. When `allItems` is empty, nothing there reveals the empty view. I'll call `showEmptyState()` in that case rather than relying on a later delete to do it. The existing test currently asserts the empty view is GONE after load, which pins the broken behaviour. It should instead assert it is VISIBLE once loading is GONE. After the delete click it should stay VISIBLE with no dialog shown.